Every request class hard-codes its command number as a bare short literal; the SREQ request, for example, sends 607. These numbers are hard to read, easy to mistype and scattered across files. Each code should be referenced by name from one shared place, while every command still sends exactly the same number.

Right now `QDRequestSREQ.createCmd` calls `setCmdCode((short) 607)` and then sets its positional params, props and content. Its siblings do the same with their own literals: 114, 611, 11, 113, 599, 615, 280, 640, 601, 616, 612, 503, 419, 610, 201 and 202. Nothing ties these numbers to a name. Anyone reading or matching a request to its response has to remember what 607 means, and a typo would go unnoticed. Keeping a private constant in each class would still scatter the values. So I am pointing every request at a shared table in `com.eldanix.base.util.QDCmdCode`, with SREQ using `COMMAND_SREQ`. Other code that compares command codes could probably use the same table later, but that still needs a look.

The work is mechanical, but each constant must be a short, or compatible with `setCmdCode`, and must hold exactly the old value. SREQ must stay 607. Some names don't obviously match their class: CDC uses `COMMAND_DELETE_COLLECT`, CC uses `COMMAND_COLLECT` and CGC uses `COMMAND_GET_COLLECT`. For those I will check only that the numbers are still 612, 610 and 611. Comments that quote a number, such as the 611 and 113 notes, should stay consistent with the constants. The SREQ parameter order is untouched. A test should build each request and assert its command code equals the former literal.